The view binding for the reference item inflates its layout and looks up its child views through hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, or when modules are merged differently. A shift would make inflation or lookup silently target the wrong resources. The binding should refer to its layout and view IDs by resource name, so it stays correct across builds and is readable. Sibling bindings in other modules need the same treatment.

Right now `RefItemBinding.inflate` passes 2131558797 to the inflater, and `bind` assigns plain integers to `id` before each `ViewBindings.findChildViewById` call. The checks cover the image, its ConstraintLayout wrapper, the out-of-stock overlay, the label and the price label. The control flow is sound: each miss breaks out of the `missingId` block. The problem is only that the numbers mean nothing to a reader and stay tied to one specific build's resource table.

I'll replace each literal with the matching `R.layout` or `R.id` field and import the module's own R class, `com.renlelio.android.plp.R`, rather than the app-level one. The other bindings do the same with their own module R classes, except `ItemMockOrderBinding`, which imports the app-level `com.renlelio.android.R`. In a library module those fields are probably not compile-time constants. That is fine here, because they are only assigned to a local and passed to methods, never used as `switch` labels. The casts, the null checks and the break structure stay exactly as they are.

One mapping needs care. The price label's number resolves to `view_tooltip_title_text`, the same id `ItemMenuBinding` and `ItemMenuSectionBinding` use for their titles. The name is unclear for a price label. I'll keep the resolved name so behaviour is unchanged, and the layout XML still needs a look. A test should inflate `ref_item`, call `bind`, and check that every field is non-null. It should also check that `getResourceName` for each id returns the expected entry name, so a wrong mapping shows up as an exception or a mismatch.